The header panel's order-confirmation check does not match the trading settings API. It calls confirmation accessors by names the settings class does not use. The panel should read the per-dialog display flag and the mouse-placement setting under their actual names, so it compiles and honours the user's choices.

In confirmOrderAction the panel asks GUISettings.getTradingSettings() whether confirmation is enabled for the given id through isConfirmationEnabled. It then picks the dialog's mouse placement through getConfirmLocation(3). Cases 0, 1 and 2 set the DialogPane mouse location, and any other value leaves the pane's default. Neither name matches what the other callers of the trading settings use. ManagerWindow goes through getDialogDisplay(index) and getMouseButton(index), and DefaultOrderHandler through getDialogDisplay(index), so this panel is probably out of step with the settings class. I am renaming the calls rather than adding aliases to the settings class, because aliases would keep two names for one setting. Behaviour should stay the same.

The mouse lookup keeps its hard-coded index 3, while the display check uses the caller's id. I leave that as it is, but it needs a look. The remaining callers across the project also need to be searched for stale accessor names. A test should check two things. First, turning the dialog display flag off for an id skips the dialog and returns true. Second, a mouse-button value outside 0 to 2 leaves the pane's default placement.